After leaving a live room from the floating bar, the app still has a delayed close pending for that room. If the user joins another room during that window, the new room should stay joined when the timer expires. Today there is no coverage for this case, and a stale close could kick the user out of the room they just entered.

The existing test `theBarResumesTheRoomAndLeavesIt` in `FloatingLiveBarTest` starts a host room "Radio hour". It resumes the room from the bar, leaves it, and checks that `LiveCallManager.isJoinedRoom()` is false, that the host's last `user_count` is 1, and that the bar is hidden. It never checks what happens after the leave's close timer runs out. The comment I'm adding says that timer is 10 s. If it fires unconditionally, it could close whatever room `LiveCallManager` holds at that moment, including one joined after the leave.

I'm extending the same test instead of writing a new one, because the leave path the bar drives is already set up there. A second host, "Night owls", gets registered next to the first, and I keep its id. After the leave, the test taps its card through `LiveJobs.tapCard`. It then advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` and asserts that `LiveCallManager.liveCallRoom?.id` still equals the second room's id. That needs `Looper` and `Duration` imports. The second host also has to be disconnected in the `finally` block, alongside the first, so sockets don't leak into other tests. If the assertion fails, the timer handling in `LiveCallManager` probably needs to check which room it belongs to before closing. That still needs a look.